Every screen that opens the order-display settings dialog repeats the same step: filter the checked items and join their ids into the "1,2,3" string saved as order_show_type. The dialog should return that string itself, so all callers share one format.

Today the futures controller's showOrderTypeDialog passes a lambda to OrderShowSetDialog. The dialog gives the lambda the full list of KlineShowTypeBean. The lambda keeps the items where select is true, joins their ids with commas, and feeds the result to FuturesMarketDetailHandler(this, 27). The spot screen (NTSMarketDetailController) copies the same filter-and-join before it writes order_show_type to shared preferences. Having this in two places means the stored format can drift between screens. I am moving the conversion into the dialog, so its callback receives the id string.

With that done, the futures lambda does nothing except forward the string. The handler is already called with a single string, so I can pass FuturesMarketDetailHandler(this, 27) straight in as the callback. I still need to confirm that its type matches the dialog's new parameter. The spot caller becomes `{ ids -> orderShowType = ids }` before it writes order_show_type to shared preferences. A test should check three things. The dialog emits only the selected ids, comma-joined in list order. An empty selection gives an empty string, as joinToString did before. The handler receives the same value it used to.